Two problems in the OSS upload manager need fixing. First, object names can contain non-ASCII digits when the device language uses its own numerals, because the year/month/day path follows the default locale. Object keys must always use ASCII digits. Second, if an upload attempt finishes before the call that starts it returns, the manager still records that attempt as in progress afterwards. The finished task can then stay in the tracking map. If a retry has already started, it can also replace the retry's task, so cancelling would target the wrong attempt.

Today `generateObjectName` builds its date path with `SimpleDateFormat("yyyy/MM/dd", Locale.getDefault())`. Under a locale with native numerals, such as Arabic, the date digits come out in that script. That puts non-ASCII characters into the object key and spreads the same day across different folders depending on the device language. The fix is to pin the formatter to `Locale.US`. Only the digits of a numeric pattern are affected, so the path shape stays the same.

The second issue is ordering. `asyncResumableUpload` returns the task handle, and only then do we write an `OSSUploadTask` into `uploadTasks[uploadId]`. The completion callback runs on the SDK's thread and may fire before that write. This happens with a tiny file or an immediate client error. On failure the callback can also start a business retry, and that retry stores its own task under the same `uploadId`. The older attempt's late write then replaces the retry's entry, so `cancelUpload` would cancel a task that is already done. On success, whatever cleanup the callback or its caller does probably runs before the stale entry is written. That cleanup still needs a check.

I can't register the task before starting the upload, because the handle only exists once the call returns. So each attempt gets a local `finished` flag. Both `onSuccess` and `onFailure` set it first, before invoking the success callback or running the retry logic. The store after the call is skipped if the flag is already set. Checking and writing has to be one step against the set, or the callback could still slip in between the read and the map write. That is why both the set and the guarded store run under `synchronized(finished)`, rather than relying on the atomic alone. The lock is per attempt, so separate uploads don't contend.

Tests should cover both fixes. A fake client that calls the completion callback synchronously inside `asyncResumableUpload` should leave no stale entry after success. After a failure that triggers a retry, the map should hold the retry's task. Normal asynchronous completion should still register the task first. Formatting with the default locale set to Arabic should yield an ASCII year/month/day path.